The shared map field details view model no longer compiles against the reworked repository APIs. MachinesRepository is now obtained through a different accessor. MapLayerImageRepository now takes its unit converter as a required constructor argument. The view model should build both repositories the current way, so the map field details screen compiles again and shares the same machines repository and unit conversion as the map tab.

SharedMapFieldDetailsViewModel builds its collaborators as @JvmField properties. It gets machinesRepository from MachinesRepository.getInstance(app) and builds MapLayerImageRepository(app) with only the application. The repository's signature has moved on. MapLayerImageRepository's constructor now ends with a unitConverter: MeasurementConverter parameter that has no default, so a call passing only app no longer satisfies it. MachinesRepository is reached through get(...) elsewhere, for example in MapTabViewModel. I will switch to MachinesRepository.get(app) and pass unitConverter = MeasurementConverter explicitly, which needs an import of app.units3.MeasurementConverter.

I pass the converter by name rather than position because the constructor has a long run of defaulted parameters before it. A named argument keeps every other default as it is. I use the MeasurementConverter object itself, the same value MapTabViewModel holds in mapLogger, so both screens convert units the same way. The constructor is now internal, so this call only works from the same module; the build should confirm that. A test should check that the view model builds with both repositories present, and that the machines repository is the same one MapTabViewModel gets, probably a shared instance.